SendQueryActivity and several other activities call Volley, the Facebook Audience Network listener, the AdMob request builder and the support action bar through short single-letter names. These do not match the libraries' published APIs, so the code is hard to read and probably won't build or override correctly against the real libraries. The screen should keep working exactly as now: the query POST with its headers and params, the ad callbacks, the banners and interstitials, and the home/up button. It should do so through the libraries' documented names, and the comments that mention those names should stay accurate.

Right now SendQueryActivity builds its query request as an anonymous `i` with method 1. It passes an `m.b<String>` whose `a(String)` handles the response and an `m.a` whose `a(r)` only logs the error. It overrides `g()` to supply the Login and Password headers and `l()` to supply the form params, Mobile among them. The Facebook interstitial listener implements `a` through `e`, and `c` is the one that calls back into `fbInterstitialAd`. AdMob requests end with `Builder().a()`, and the action bar setup calls `g()`, `g().b(true)` and `g().a(true)`. None of these names say what they do. If they don't line up with the interfaces the project compiles against, every `@Override` here fails to compile.

The cause is simply that the call sites use names that aren't the libraries' public ones. So I'll map each to its documented counterpart. The imports become `Response`, `VolleyError` and `StringRequest`. The listeners become `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The overrides become `getHeaders()` and `getParams()`. The ad callbacks become `onInterstitialDisplayed`, `onInterstitialDismissed`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. The builder calls become `build()`, and the action bar calls become `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I'm choosing this over wrapping the odd names in helpers or adding adapter classes. A wrapper would keep the confusing names alive and add a layer nobody needs. Using the real API names lets the compiler check every override.

The mapping has to match by role, not by letter. `b(true)` on the action bar is the display-home-as-up call and `a(true)` is the home-button call. I'll keep them in that order, with the same null check before them. `g()` means two different things in this file: on the activity it returns the action bar, and inside the request subclass it returns the headers. Each gets its own rename. I'll keep the access levels Volley declares, so `getHeaders` stays public and `getParams` stays protected. The bodies don't change: same header keys, same params, same logging, same branch on `secondInterstitialAd.a()` in the response handler. The request method stays the integer 1 with its comment.

Some calls aren't part of this pass: `fbInterstitialAd.b()`, `secondInterstitialAd.a()`, `AdSize.e`, and the `a()` load call that other files' comments mention. Those need a separate look to confirm what they resolve to in the versions the project uses. I won't guess at them here. Likewise, network errors are still only logged, which is a behaviour question outside this rename.

Comments have to move with the code. The note beside the submit click says the mobile is hex-encoded before the request, so the params method sends it unchanged. It must now name `getParams()`. The Javadoc on `loadFbInterstitial` must say `onAdLoaded` instead of `c`. The same renames are needed in RegisterActivity, NewsActivity and LoginActivity, and in whichever other activities share this pattern. I'll update their imports, listeners, builders, action bar calls and comments the same way so no file is left on the old names.

For verification, the first check is that the module compiles with every `@Override` resolving. A test around the request should pin down that a POST to `AppConfig.queryUrl` carries the Login and Password headers and the Mobile param exactly as passed in, already hex, not encrypted again. It should also check that a success calls the response handler and an error only logs. On the UI side, the up button should appear when an action bar exists, and nothing should crash when `getSupportActionBar()` returns null. The loaded-ad callback should still call into the interstitial as before.